Several names in the game code describe the wrong thing. Examples are `GameState.levelTables`, which holds the loot rows for random records 187–189, `mainMenu`, which holds the NPC being talked to, and `scrollState`, which is the world screen. Readers are misled. The names should say what each thing holds, and behaviour should stay the same.

In `SaveRecord`, codes 187, 188 and 189 pick index 0, 1 or 2 into `GameState.levelTables`. For each row of that table I draw `GameState.random(0, 9999)`, and if the draw is below the row's chance I keep the row's item id. Those rows are pairs of item id and chance in 10000, so they are loot tables, not level data. `levelTables` is especially confusing next to `LevelTable`, which is the task script. I am renaming the field to `lootTables` and not moving the data into `LevelTable`. The table belongs to the random records, and a plain rename keeps the selection logic exactly as it is.

The same pass renames `mainMenu` to `currentNpc`, `scrollState` to `worldState`, `saveSlots` to `menuItems`, `choiceCursor` to `cursorFrame`, `openSaves` to `saveSettings` and `activate` to `pause`. Every user has to follow, including the `SaveRecord` comment, `SaveTest`, `WorldTest`, `LevelTable` and `GameCanvas`. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the names. `SaveTest` in particular must still check that each id a record draws comes from its table.